The extension shim files have gathered small aliases that only rename existing members. Examples are a `region` alias for `culture`, `EventBus.post` forwarding to `dispatch`, and `Vector2.values()` wrappers that appear in more than one file. They add nothing, duplicate each other and muddy which name is canonical. They should be dropped so callers use the real members directly.

This file holds thin extensions, and several are pure aliases. `LandscapeContext.region` returns `culture`. `arena.EventBus.post` calls `dispatch`. `geom.Vector2.values()` wraps `getValues()`. `nav.NavGraph.Node.getPosition()` returns `position`. `ArenaTarget.isFlipped` and `direction2` read and write `flipped` and `direction`. The Vector2 accessor is also defined again in other shim files, as `Vector2.values()` and `getCoords()`. Having the same thing under several names, in several places, means some calls could resolve to whichever extension happens to be imported. The cat shim file has a similar pile, including duplicate pose setters like `setPose`/`applyPose` and `setDefaultPose`/`setMovementType` on the base actor. I'll remove those along with the Vector2 wrappers elsewhere. I'm keeping the extensions that still adapt something real, such as `setAnimation` to `playAnimation` and `waitUntil`. I'm not adding new aliases in place of the old ones.

The risk is call sites that still use the removed names. `post`, `region`, `getPosition()`, `isFlipped`, `direction2` and the `values()` variants each need a project-wide search, with each use switched to the underlying member. One case is simpler: where a member with the same name already exists, such as a `position` property, deleting the extension cannot change which call resolves, since Kotlin always picks a member over an extension with the same signature. There is no behaviour to pin down with a new test. A full compile plus the existing scene and arena tests should confirm that the direct members behave exactly as the aliases did.